The item details dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt without its item data. The app should stop crashing in that case and simply close the dialog, since there is nothing meaningful left to show.

ItemDetailsDialogFragment takes its ItemsDetails through a required constructor parameter. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Restoration therefore fails with an instantiation error. Moving the data into arguments with a Parcelable or Serializable would keep the dialog alive across recreation, but it probably needs ItemsDetails to be made parcelable, and that touches the model outside this file. The smaller fix is to give the parameter a default of null. Kotlin then generates a no-arg constructor, and in onCreateView the fragment dismisses itself and returns null when the details are missing.

After that null check, the rest of onCreateView can keep using itemsDetails.title without !!, assuming smart casting works on the private val. Calling dismiss() during view creation needs checking so it does not throw when state is already saved. dismissAllowingStateLoss may be the fallback. A test should recreate the activity while the dialog is open and assert that there is no crash and that the dialog is gone. Normal display with real details should be unchanged.